The composable wrapper class ActionDispatcher2 has a name that is numbered and generic. It says nothing about what the class does: it re-invokes one of three panel composables (holder, palette or item list) with stored arguments. Give it a descriptive name so readers can find and understand it. Do the same for the sibling classes with numbered names, and keep behaviour unchanged.

This class implements Function2 and keeps a variant field chosen by its constructor. The holder constructor sets variant 0, the palette constructor sets variant 1, and the list constructor sets variant 2. It then calls the matching panel composable with the stored item, extra, last and callback fields. That makes it a restart lambda for the panels. The name ActionDispatcher2 hides this, and the trailing "2" only separates it from some other dispatcher. PanelsRestart says what it is. A merely different generic name would help no one. Splitting the class into three classes, which the variant switch invites, would change the structure, not just the name, and that is more than this task needs. So I rename the class and its three constructors, and I keep the field layout, the variant numbers and the doc comments as they are.

The same cleanup goes to ActionInvoker2, BitmapLoader2, MenuEntry2, StateSetter2, StateSetter3 and UiCallback2. It includes the AppMenu parameter type, the constructor call inside the renamed StateSetter2, and the comment and constructor call inside the renamed UiCallback2. Every constructor call site of ActionDispatcher2 across the project still has to be updated, and I need to search for them. There is nothing new to test. The build has to compile, and the existing panel screens should behave as before. A quick check that each of the three variants still renders its panel would catch a missed call site.